Three action handlers misbehave. A search action builds its deeplink by pasting the query in raw, so queries with spaces, "&", "#" or non-ASCII text are cut off or misread, and a missing query searches for the literal word "null". The generic and cancel-order bottom sheets are still shown when the activity is finishing but not yet destroyed, which can crash. The web-URL action checks the domain lists against one form of the URL and then opens a different one. Each of these should behave consistently.

For CalvizoSearchActionData, the handler interpolates actionData.query straight into the deeplink's q parameter. Reserved characters then break the query string, and a null query becomes the text "null". I'll pass the query through Uri.encode after turning null into an empty string. An empty q is the natural "no query" value, and Uri.encode handles spaces, ampersands, hashes and Unicode without me building the URI piece by piece. The existing comment describes the old behavior, so I'll rewrite it to match.

For QdGenericBottomSheetData and CancelOrderBottomSheetData, the guard uses `it.isFinishing && it.isDestroyed`. That skips showing the sheet only when both are true. An activity that is finishing but not yet destroyed still gets a sheet, which probably causes a state-loss crash. The guard should be an OR so that either condition skips showing the sheet. I'll keep the empty-if/else shape to limit the change.

For the web-URL branch, the host check parses webURL, which the comment calls the decoded URL, while openWebView receives actionData.webUrl. The URL that is checked and the URL that is opened can therefore differ. I'll parse actionData.webUrl so both use the same string, and update the comment. The emptiness guard still reads webURL. That is probably equivalent because webURL appears to come from webUrl, but it still needs a look.

Tests should cover a query such as "a&b c" producing a correctly encoded q, a null query producing an empty q, a finishing-but-not-destroyed activity showing no sheet for either type, and a web URL whose raw and decoded forms differ being matched on the raw form.